The Appendable helper extensions fail to compile in this project. The nullable transform function parameter of appendElement is rejected in an inline function, and appendRange carries a stdlib-only annotation. Both helpers should compile and behave as they do now.

appendElement is inline, but its transform parameter has a nullable function type, ((T) -> CharSequence)?, and defaults to null. The compiler refuses to inline a nullable lambda parameter, so it needs the noinline modifier. Making the parameter non-null would change the public signature and drop the null default that the when branch relies on, so I keep it nullable. Behaviour stays the same: transform still takes precedence, then a CharSequence or null, then a Char, then toString().

appendRange has @WasExperimental(ExperimentalStdlibApi::class), an annotation probably reserved for the standard library itself, so I drop it and keep @SinceKotlin("1.4"). The body still casts the result of append back to T. Tests should check appendElement with and without a transform, and that appendRange appends only the range from startIndex to endIndex and returns the same receiver.